The call service has fallen out of step with the APIs it depends on. It still uses the old room-info accessor on the app view model, assigns the call-service holder on the view model directly, calls the old engine and cleanup entry points, and uses a Gson call that is not the standard serializer. Because other parts of the message module are moving to new names, the service needs to use them too. Room tracking, binder setup, stop handling and logging should keep working exactly as before, so calls can still start, re-enter and end cleanly.

CallService keeps the current room in a holder on appViewModel. It reads the holder through getRoomInfoHolder(), sets it in initService and clears it in unInit, which lets enterRoom accept the same room id again. ensureBinder assigns the binder to viewModel.callServiceHolder. onResult calls viewModel.noop() only when data is true, and cmdStop passes false. enterRoom logs the room with GsonUtils.getGson().gdcD(...). The helper, CallActivity and CallViewModel are all moving to new names: toJson, getBuilder(), isAnswered(), permissionGranted, TrtcCallHelper.getInstance(). Unless this service moves with them, it will be the piece that stops building.

I am mapping each use to its new name and leaving the logic alone. The holder becomes roomInfoLiveData, read and written with setValue/getValue. The binder goes through setCallServiceHolder(binder). The cleanup on a true result calls releaseResources(). The log uses toJson(roomInfo). initEngine now takes a non-null RoomInfo, so I pass roomInfo!!. I am relying on the early return above it in initService to rule out null, and I still need to confirm that the guard really covers a null roomInfo and not only the already-initialized case. I am not adding another null check, because the existing guard is the right place for it. CallViewModel's stopRtcPreview now calls leaveRoom instead of stopLocalPreview. unInit calls it, so I should check that leaving the room at that point is what the teardown wants.

Tests should cover the following. After unInit, getRoomInfo returns null, and enterRoom with the same room id initializes again. After initService, getRoomInfo returns the room that was passed in. onResult(true) calls releaseResources and onResult(false) does not. ensureBinder hands the same binder to the view model only once.